The save-finish native ad reads its units through an old placement lookup, while other ad code (the lucky box dialog, the base banner view) now reads placements from remote config by location key. This slot should use the same lookup, so one config format drives every placement.

Today SaveFinishNativeAdView builds its list by taking the first element of AdPlacements.getAds("ad_location_save_finish"), casting it to ModuleItem, setting its style from parseNativeAdStyle, and wrapping it with adListOf. The lucky box dialog and BannerAdView already go through AdLocations.forLocation. That reads the remote-config entry for the key, parses {"ads":[{"id","type"}]}, and returns an empty list when the entry is absent, blank or malformed. The clean fix is to point this view at the same lookup and drop the old import. A parallel wrapper would keep two formats alive.

One edge case stays open. forLocation can now return an empty list, and I still need to check what firstElement does then, because a throw or null would break the cast. This change does not guard against that. A test should cover three cases: a valid config gives one styled item, an empty or missing entry, and a malformed one.